Cancelling a running download gives unreliable results. The cache item sometimes ends up ERROR instead of CANCELLED, and listeners can get more than one cancellation notice. Sending a cancel when nothing is downloading also produces an "invalid parameters" error. A cancel should leave the item CANCELLED with exactly one cancellation broadcast, and a cancel with nothing running should be a quiet no-op. Separately, the AudioCache ERROR broadcast puts the downloader's error text in the FILE extra. Receivers should get the failing URI there and the message in its own ERROR_MESSAGE extra.

Today FileDownloader.onStartCommand handles a matching CANCEL by setting `cancelled` and flagging the progress listener. It then broadcasts CANCELLED on the spot, calls stopSelf, and still passes the CANCEL intent to super so it is queued for onHandleIntent. So two things go wrong. The immediate broadcast can be followed by another CANCELLED from the worker when the flagged download returns, which probably gives duplicates. And when the queued CANCEL reaches onHandleIntent, it falls into the final else and reports error_invalid_parameters. That is why the existing test has to accept either CANCELLED or ERROR.

I want the worker to be the only one that reports CANCELLED, once the flagged download actually unwinds, so I am dropping the broadcast from onStartCommand. I am keeping the hand-off to super rather than swallowing the CANCEL there. That way the IntentService queue and its stop behaviour stay as they are, and onHandleIntent just has to skip a CANCEL action instead of treating it as bad input. The same skip covers a cancel that arrives when no download is running. `cancelled` on the listener is written on the main thread and read by the worker, and `progressListener` itself is read on the main thread, so both become volatile so the flag is seen in time.

On the AudioCacheService side, the ERROR broadcast built from a downloader message currently puts that message into extra.FILE. I am moving the text to extra.ERROR_MESSAGE and putting `fromUri` in FILE, and I am updating the comment to match. The path without a message still calls broadcastError. Any receivers that read the message out of FILE probably need updating; I still need to check them.

The tests should pin down these points. After a cancel mid-download, the status is exactly CANCELLED and exactly one FileDownloader CANCELLED broadcast arrives. No DOWNLOADED is received, and neither the file nor its .part remains. A CANCEL sent with nothing running produces no FileDownloader ERROR. For the HTML-response case, FILE equals the URI and ERROR_MESSAGE contains "text/html". To count these, the test receiver also has to listen for the FileDownloader CANCELLED and ERROR actions.